The frame-decoding loop in the USB temperature reader is hard to follow. The decoded frame is called `tmpd2`, while the comments call it `tmp[]`. The four channel readings are named `temp`, `temp1`, `temp2` and `temp01`, so the code never shows which channel reaches which argument of `onFourTemperatures` or `onTwoTemperatures`. Channel-to-callback mistakes are easy to make and hard to spot. I want the names and comments to say plainly what each value is. Readings, callbacks, log text and mode handling must stay exactly as they are today.

The reader thread copies each 16-byte frame that starts with 0x55 into `tmpd2` through `checkFrame`. If bit 0x20 of byte 1 is clear, it decodes a single channel from bytes 2–3. If byte 1 equals 0x7f, it decodes four channels from byte pairs 2–3, 4–5, 6–7 and 8–9. Each pair becomes a resistance, and `tempDb.lookupTemperature` turns that into a string. The strings land in `temp`, `temp1`, `temp2` and `temp01`. In two-channel mode only `temp` and `temp01` go to `onTwoTemperatures`, meaning ch1 and ch4. Nothing in those names says so, and the comments refer to a `tmp` array that does not exist in the code.

The fix is naming only. I'll call the buffer `frame` and the comments will say `frame[0]` and `frame[1]`. The readings become `tempCh1` through `tempCh4`, so the final dispatch reads as ch1, ch2, ch3, ch4 for the four-channel call and ch1, ch4 for the two-channel call. That matches the comment above the dispatch. I'm keeping the per-channel blocks as they are instead of folding them into a helper. Pulling them out would be cleaner, but ch2 saves `resistanceCh2` for a comparison in ch3 that can change the mode. Moving code around that dependency is a behavioural risk this task doesn't need.

While I'm in these lines, I'll simplify the 16-bit assembly. The ch1 form casts each byte to `short` before shifting, and ch2–4 cast the masked low byte to `short`. Both are no-ops. A byte widened to `short` sign-extends the same way the normal promotion to `int` does. The shift then happens in `int` either way. `x & 0xff` is already in 0..255, so casting it to `short` changes nothing. The outer `(short)` cast stays, so `frame[2] << 8 | (frame[3] & 0xff)` yields the same `tmp1`. The negative-wrap step after it is also unchanged.

Two small cleanups elsewhere in the class have the same character. The `str` local in the unsupported-feature branch exists only to be logged, so I'll pass the literal to `Log.d` directly. The `result` boolean from `InitByBaudRate(baudRate, 700)` is read once, so the call can move into the `if`. Both keep the same tags, text and return paths.

The edge cases are the spots where a careless rename could change behaviour. The 0x80 top-bit branch has to keep using the XORed high byte, and the comment's worked example must still hold: bytes 0x81 0x00 give `tmp2` = 256 and a resistance of 37307. The divide-by-zero case near 13000 still depends on the double arithmetic, which I'm not touching. The single-channel path must still call `onModeChanged(1)` before `onFourTemperatures(tempCh1, "", "", "")`. The log line keeps the text " temp = ". `readBuffer`, `mode` and `resistanceCh2` keep their names and roles.

A test should run a set of fixed frames through the loop and record the listener calls. It should cover a single-channel frame with and without the high bit, and a 0x7f frame that ends in four-channel mode and one that ends in two-channel mode. It should also cover a frame with bit 0x20 set but byte 1 not 0x7f, which must produce no temperature callback. The test checks that the argument order and values match what the current code produces, especially that two-channel mode still reports ch1 and ch4. Nothing outside this class should need to change, since only locals are renamed.